The adapters still look up their row views through the numbered holder `ViewIds2`. The shared view-id holder should have one name everywhere, `ViewIds`, so list code stops depending on the old reference. The follow list, the block list, the follow-message and reply-message lists and the article header should all use it. Rows must still show the same avatar, name, counts and follow button as they do now.

The follow list adapter's view holder imports `unnamed.ViewIds2`. It fetches `ivAvatar`, `tvName`, `tvFansCount`, `tvForumCount` and `followView` through that holder, after returning early on a null user. Other adapters do the same, either by importing `ViewIds2` or by fully qualifying it as `unnamed.ViewIds2`. So the change is mostly mechanical: switch the import to `unnamed.ViewIds` and point each `findViewById` lookup at it. The binding logic stays untouched, including the throttled click listener, the `formatCount` text and the 32dp avatar load. I keep this a pure reference rename rather than also moving these holders to view binding. Mixing a structural change into a rename would make regressions hard to spot.

The main risk is that `ViewIds` has to expose every field the adapters use, and each must resolve to the same layout ids as before. That covers `tvFansCount`, `tvForumCount`, `tvBlock`, `tvFollowTime`, `ivHeaderAvatar`, `ivNewMsgTip`, `tvReply`, `tvPlusOne` and the others. If one is missing or maps to a different id, `findViewById` either fails to compile or returns null or the wrong view at runtime. I still need to check that holder and search the project for any remaining `ViewIds2` references. A simple test inflates a follow-list row, binds a user, and asserts that the name and count texts land in the expected views.